Tests that need Robolectric to know about a fake video all write the same block of ShadowMediaMetadataRetriever calls by hand: width, height, rotation, duration and whether it has audio. AudioDataTest repeats it inline, VideoInfoCacheTest has its own private helper, and the test-video registration code repeats it again. Each copy can drift, for example in how audio is flagged. I want one shared way for any test to describe a video's metadata, so these tests stay short and all agree on what registering a video means.

Right now the speech.mp4 test in AudioDataTest builds a DataSource from the path and calls addMetadata five times with literal strings: 640, 480, 0, 9000 and "yes" for audio. VideoInfoCacheTest has a private addVideo that does the same from typed arguments and adds HAS_AUDIO only when audio is true. TestVideos, which registers real ffprobe-backed files, repeats the block a third time, hard-coding rotation "0" and checking the probed streams for audio. That makes three copies of one idea.

TestVideos already lives in com.ixneren.video.rendering and holds the retriever knowledge for real files, so I'm putting a public static describe(context, path, width, height, rotation, ms, audio) there, shaped like VideoInfoCacheTest's addVideo because that signature already covers every case. The ffprobe path then calls describe with the parsed width and height, rotation 0, the rounded duration and streams(file).contains("audio"), and still registers its ShadowMediaPlayer info separately. That part has nothing to do with the retriever, so it stays out of describe. I'm not moving addVideo into a test base class. These test classes don't share one, and TestVideos is the natural home.

One edge case is audio set to false. describe has to leave out HAS_AUDIO entirely rather than write "no", matching both old helpers. The AudioDataTest call passes true, so its metadata stays the same. With the inline blocks gone, the Uri, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports in both tests become unused and should go. The existing tests are the check: rotation 90 in VideoInfoCacheTest should still swap the stored size, and AudioDataTest's mixing should see a 9000 ms clip with audio.